The auto-message sound task has three problems. It can crash on players who have no entry in the sound-preference map. Its scheduling is wrong: the first click plays at once, and every later click drifts 4 ticks further from the message timer. Separately, a non-numeric argument to the message-sending subcommand fails silently. The click should follow each message closely and stay in step with it, and bad input should get a clear error.

The repeating task plays Sound.CLICK to each player in ingame when shouldPlaySound.get(p) is true. That map holds Boolean values, so auto-unboxing throws a NullPointerException for any player without an entry, and the loop dies for everyone after them. I'll compare with Boolean.TRUE.equals, which treats a missing entry as "don't play" and adds no separate containsKey lookup. The same fix goes in both branches, with and without the messagereceiveperm check.

The scheduling is the other bug. The task starts with delay 0 and period 20 * cooldown + 4, so the first click comes before the first message and the +4 adds drift on every cycle. What's wanted is a start delay of 4 ticks with a period of exactly 20 * cooldown, so the click stays four ticks behind each broadcast. Tests that advance only one tick before expecting the first click have to move to 4 ticks.

The NumberFormatException catch in the command handler currently swallows the error. I'll send the player "§4Error: §cThe argument isn't a number." A test should pin the click timing, the absence of any crash for a player with no preference entry, and that a valid sign click doesn't produce "MessageID doesn't exist".